In the reader, the tip saying the book is free for now sits below the limited-time countdown, and the countdown text colour ignores the reading theme. It can be hard to read on dark or coloured backgrounds. The tip should show above the countdown, and the countdown should follow the current theme's text colour.

Today `showLimitTips()` shows the countdown through `showLimitTime(readerViewModel.countdownSeconds)` and then builds a TextView as the tip. The highlight config factory anchors that tip with `HighlightConstraint.Below` plus `AlignEnd` on `mBinding.limitTime`. So the tip lands under the countdown. I am moving it above by switching the factory to `HighlightConstraint.Top`. The factory already clears `constraints` before it adds the list, so only the new pair applies. I also need to update the KDoc on `showLimitTips()` so it says "above".

The colour problem comes from the theme-apply path. It sets the page theme through `ThemeConfig` and the setting background, but it never touches `limitTime`. I will set its text colour from `config.getTextColor2()` right after the setting background colour is set. That keeps it in step with the day themes and with the night foreground, and it avoids a separate colour table in the fragment. A check should confirm that the colour changes when switching between night and day themes, and that the tip still aligns to the countdown's end edge when shown above it.